In the full-screen video and rewarded video managers, the flag that gates showing is called `loaded`. It starts true and only becomes false once the ad has actually been reported ready. Readers and log output take it to mean the opposite of what it does, which invites inverted checks. The flag needs a name that says what it means, with no change in behaviour.

In FullVideoManager the public AtomicBoolean `loaded` starts as true. onAdReady flips it to false with compareAndSet(true, false), and any repeat call logs a "second call" message and returns. showAd2 proceeds only when the ad object is non-null and `!loaded.get()` holds. So "loaded == true" really means "not yet reported as loaded". The field comment already says it "stays true until the ad has been reported as loaded", and the code only reads correctly through that comment. The debug log line in showAd2 prints the raw value, so a true there looks like success when it means the opposite. RewardManager has the identical field, the same gate in its show path, and the same compareAndSet in onAdReady, so it needs the same fix.

I would rather rename the field to `loadPending` than invert it, for example to `loaded = false` with compareAndSet(false, true). A rename keeps the initial value, every comparison and the once-only guarantee exactly as they are, so there is no risk of flipping a condition by mistake. I will update the explanatory comments to name the new field. The field is public, so other code may read `loaded` directly, and I still need to search for such uses before compiling. A test should confirm two things. First, a show call before onAdReady does nothing. Second, a second onAdReady call is still a no-op.